In TabInteraction.withShift, the local Input that holds the copied key presses with the shift flag overridden is named "modularized". The name is misleading, because nothing is being modularized. It should get a name that says what it is, so the method reads clearly to anyone maintaining it.

Right now withShift saves the player's current keyPresses as original. It builds a new Input that copies forward, backward, left and the other flags, replacing only shift and keeping sprint. It then assigns that Input to player.input.keyPresses, calls setShiftKeyDown, sends a ServerboundPlayerInputPacket with it, and runs the action. The finally block puts original back. The object is just the original input with one field changed, so "modified" describes it accurately and pairs naturally with "original". "modularized" suggests something unrelated to what the code does.

This is a pure rename of a local variable. I need to update the declaration, the assignment to keyPresses and the packet constructor argument together. Behaviour stays the same, and the name does not leave the method, so no other code is affected. A test is not needed beyond confirming that the file still compiles. Any existing coverage of withShift should pass unchanged.